View lookups in several screens and list rows go through an unclear helper, `com.bumptech.glide.d_2.D`, that lives in the image-loading library's package. This includes the menu group header row, menu item rows, the feedback screen and the menu fragment. The code reads as if it depends on Glide internals for plain view finding. These lookups should use the standard view-binding helper instead, so the intent is clear and the code stops relying on an unrelated library's odd API.

In `GroupViewHolder`, the `binding` block looks up `groupArrow`, `groupImage`, `nameText` and `divider` on `itemView`, each through `com.bumptech.glide.d_2.D`, which returns a nullable view. It casts each of the first three results to `ImageView?` or `TextView?` and builds a `CartItemLayoutBinding` only when all four are present. Along the way it updates `id` so that a failure can name the first missing view. That helper behaves like a child-view search by id, but its name and its package give no hint of that. It also ties this code to Glide for something Glide has nothing to do with. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: it takes a root view and an id and returns a nullable view. I need one import, and I keep the generic form for the `divider` presence check.

I want the nesting, the order of the `id` updates and the casts to stay as they are, so the failure path names the same missing view as before. The same swap is needed in `MenuItemViewHolder`, `FeedbackActivity` and `MenuFragment`. In `FeedbackActivity` the `d_2` import can then be dropped. Other callers of `d_2.D` probably remain and still need a search. A test should inflate `item_menu_category` and check that the binding gets the right views. If practical, it should also check that a layout missing `divider` still takes the failure path.